The clock widget view controllers still use Java-style accessor calls such as setBackgroundRes, setShowDetails, setSizeCategory, setForecastModel and getChangeEvent on the section and forecast view helpers. The same style appears in the widget controller, with calls like options.getSizes(), setWidgetInfos, setRefreshAction and setConfigurationAction. This makes the Kotlin code inconsistent and noisy. Callers should read and write these values with ordinary Kotlin property syntax. Widget behaviour must not change: backgrounds, colours, forecast sizing and details, and change notifications should all work exactly as they do today.

In ClockSmallExtendedViewController, the build step writes the top background onto sectionViews. When there is a forecast, it passes the size category and forecast model to forecastViews. setShowDetails forwards the flag to both helpers, setSize splits the height between the clock section and the forecast, and subscribe hooks changeEvent.dispatch onto the section's change event. All of these calls go through explicit setX and getX methods. The helpers now probably expose these values as Kotlin properties. In that case the explicit calls are either redundant or already flagged by the IDE, and they clash with nearby code such as forecastViews.minHeight and sectionViews.views, which already read properties directly.

The job is mechanical: each single-value setter becomes an assignment and getChangeEvent() becomes a read of changeEvent. The widget controller gets the same treatment, with options.sizes, controller.widgetInfos, and sectionViews.refreshAction and configurationAction set from the PendingIntentProvider objects. I'm not turning the controller's own setShowDetails, setSizeCategory or setForecastParams into properties in this pass. They do more than store a value: setShowDetails fans out to both helpers, and setSize computes the split.

The risky part is setSize. The section's version takes width, height and fullWidth, and the forecast's version takes width and height. A Kotlin property assignment carries exactly one value, so these calls don't convert the way the single-argument setters do. I need to check how those helpers declare size before touching these lines, and make sure whatever form I end up with compiles. Sizing order also matters. When height exceeds clockMinHeight the section is first sized to the full height. If there is room for forecastMinHeight plus the dimen05 delimiter plus clockMinHeight, it is resized to clockMinHeight and the forecast gets the remainder. Without a forecast, the section is sized to the full height again at the end. That sequence must stay intact. Any other callers of these accessors across the project need the same update.

A test for this should check three things. A tall size gives the forecast exactly height minus clockMinHeight minus the delimiter, and hasForecast becomes true. A height just below the threshold leaves the section at full height with no forecast. Toggling setShowDetails reaches both helpers. I'd also check that a change event from sectionViews still dispatches the controller's changeEvent after subscribe.